When unpacking a content package fails partway, for example because an entry cannot be written, the files already extracted stay in the content directory. That version then looks installed even though it is broken. A failed install should leave the version not installed, while the caller still receives the error.

Today installContent opens the package in a try-with-resources block and writes each ZipEntry into the directory from getContentDirectory. If an IOException is thrown partway through, the zip gets closed and the exception propagates, but every file written so far stays in place. Anything that scans that directory, probably getInstalledContentVersions, can then report the version as installed. The fix is to catch IOException, call removeContent for that identifier, and rethrow the same exception. That way callers still see the failure, and the documentation can state the new guarantee.

I move the ZipFile into an explicit try/catch/finally so that the cleanup and zip.close() are written side by side. I'm assuming removeContent copes with a directory that is only partly filled; I still need to check that. A test should build an archive that fails partway: a database entry, then a file "a", then "a/b", which cannot be created because "a" is a file. The test then checks that installContent throws and that no versions are listed for that content.